On the project-manager task scoring screen, a progress score made up of just a decimal point (".") is not handled as invalid input. Such a score should be refused with the usual "进度评分必须在0-100之间" range alert, and no task update should be sent. Otherwise meaningless scores could reach the server or break the screen.

The approval screen for "任务打分" reads the progress and quality rate fields and checks them against a 0–100 range before it sends pm/task/update. A lone "." passes a numeric-only input filter, but it is not a number. Depending on how the screen parses the text, it probably either throws during parsing or slips past the range check. Whether the screen itself needs a fix still needs a look. What matters is pinning down the behaviour: a malformed progress score must be treated exactly like an out-of-range one, with the same alert text and no request.

For the regression test, I seed a task, register a taskProjectManagerRate approval, sign in as PM and open the row. I wait for "基础施工" to render, then put "." in pm_process_rate and a valid "90" in pm_quality_rate. Because the quality score is valid, only the progress field can be blamed for a refusal. I click approve_btn and idle the main looper. Then I assert that the dialog shows the progress range message and that no pm/task/update call was recorded.